The viewer bottom sheet has a few expressions wrapped in parentheses that do nothing. One is the user id read from preferences when building the request body. The other is the resources lookup used for the access-denied alert message. The extra brackets make these lines harder to read and hint at a meaning they do not have. This applies in both places the request and its alert are built. The wanted outcome is a small readability cleanup with no change in behaviour: the same request fields and the same alert text.

In the handler code of ViewerBottomSheet, each time the JSONObject request body is built, the "userId" value is written as the result of preferenceUtils.getString(Utils.userId) wrapped in an extra pair of parentheses. In the failure path that shows the "Alert" dialog, getResources() is likewise parenthesised before getString(R.string.user_access_message) is called on it. Both spots appear twice. One copy sits in the first request block and one in the branch where msg.what == 200. Neither pair of parentheses changes evaluation order or type. They are just noise, and a reader might think a cast or grouping was intended.

I drop the parentheses in all four places and leave everything else alone. That keeps the same keys "userId", "offset" and "storyid", the same values, and the same dialog title and message. The two blocks are near-duplicates, and it is tempting to merge them into one helper. That would be a larger refactor with its own risk, though, and this task is only about readability. So I keep the duplication as it is and make identical edits in both copies, so they stay in step.

There are no edge cases to reason about. Removing redundant grouping around a single method call cannot change semantics. The code still compiles to the same calls, and a null from getString is passed through exactly as before. Existing checks that the request body holds the same three fields and that the alert shows user_access_message should pass unchanged. No new test is needed for the cleanup itself.